The dashboard screen has fallen out of step with the reworked product model, product list and navigation controller, and no longer builds against them. Top-seller entries still ask products for their old name, description and id, a category tap still uses the old setters on the product list, and the sync indicator and navigation setup still use the old controller methods. The dashboard should work as before on the new APIs: entries show the ticket's name and description, tapping one opens that product, tapping a category opens its list titled with the category name, and the loading indicator follows the running syncs.

Today the dashboard fills each top-seller row from product.getName() and getDescription(), and its click handler passes product.getId() into a new ProductFragment. Category rows build a ProductListFragment and call setCategoryId and setCategoryName. The navigation controller gets showSyncProgress(false) in onStart and onStop, and showSyncProgress(ticketSyncStarted || productSyncRunning) in updateNavigationState. setupNavigation sets the title, calls showMenuButton, disables back and ends with commit. The product, list fragment and controller have been reworked elsewhere. ProductFragment already reads ids through getProductId() and looks products up with ProductDao.findProduct. So these calls need new names.

I map each call onto its counterpart rather than adding shims on the new classes. The product's display text is now getTicketName() and getTicketDescription(), and its id is getProductId(). The same getter ProductFragment uses, so the id handed over should still resolve. On the list, setPresetCategoryId(productCategory.getId()) takes the category, and the category name becomes the screen's headline through setHeadline. The category model keeps getId and getName, so those stay. On the controller, setLoading takes the same boolean showSyncProgress took, with the same sync flags, so the indicator still switches off on start and stop. The old showMenuButton/commit pair has no separate equivalent; I call refresh where each of them stood. Calling it twice is redundant. Whether refresh has to come after setBackEnabled to pick up the disabled back state still needs a look at the controller.

Edge cases are few. updateNavigationState already guards against a null controller, and that stays, but onStart and onStop call it directly, as they do now. The listener registration for ticket sync and download and the emptyView handling don't change. Other callers of the old product getters, the old list setters or showSyncProgress probably need the same update and should be searched for across the project. Some of them show up with the model package moves, such as BalanceInfo moving under model.customer.

A test should pin down that a top-seller row shows the ticket name and description, and that tapping it opens ProductFragment with the product's getProductId(). It should check that a category tap opens a ProductListFragment whose preset category is the category's id and whose headline is its name. It should also check that setLoading follows ticketSyncStarted || productSyncRunning and is false right after onStart and onStop. Finally, it should check that the dashboard's navigation shows its title with back disabled.